In the device package, the small RxJava function and consumer wrappers around NotificationCenter and Commander use misleading names for their fields and parameters, such as "tracker", "args" and "commander". This makes the code hard to follow. The names should describe what each value actually is, and behaviour must not change.

StationInfoDataCreateFunction holds a NotificationCenter in a field called tracker, and its constructor and create factory take it as args. apply casts its input to String and passes the held instance to NotificationCenter.createStationInfoData. Nothing in that flow is a tracker. SlsDataCreateFunction has the same shape and the same misleading names. I want to call the value center everywhere, matching what NotificationConnectionConsumer should use too.

This is a rename only. The private constructor, the public create signature and the apply cast all keep their types, so callers are unaffected, because parameter names do not matter at call sites. I'm renaming rather than restructuring, since the wrappers themselves are fine.

Alongside this, the Commander consumers' fields become address, serviceUuid, characteristicUuid and operation. Some javadoc links to NotificationCenter methods need updating to the method each class actually calls, and I should check every link still resolves. No new behaviour needs testing, so a clean compile plus the existing tests is enough.